The detail-page performance tracking still calls the radar tracker's opaque single-letter methods, `c` for the item event params and `d` for the click params. The tracker is getting a descriptive API shared by every call site. This file must follow so it still compiles and keeps sending the same radar params.

Right now `trackRadarEvent` merges `radarInstance.c((String) arg2)` into `trackMap`, but only when the map and the activity's `radarInstance` are both non-null. The click path later in `DetailPerformanceTrack` merges `radarInstance.d(control)` into `extraArgs`. Both sit inside try blocks that catch Throwable and swallow it. The letters say nothing about what they return, and the tracker is moving to descriptive names. TrackingUtils and TrackEventSubscriber already switch to `buildItemParams` for item/event params and `buildClickParams` for click/control params. So `c` maps to `buildItemParams` and `d` maps to `buildClickParams`.

I'm only renaming. The null guard, the String cast and the swallowing try blocks all stay, so nothing new is reachable. A wrong cast still gets silently ignored, as it is today. I'm not adding wrapper aliases on the tracker, because the other callers are renamed too. A test should check that each call site adds to its map exactly what the tracker's matching builder returns, and that a null `radarInstance` leaves the map untouched.